When requesting a phone verification code, or when binding a phone number, fails (for example on a network or server error), the loading indicator just disappears and nothing tells the user what went wrong. The user should see the failure and its message, so they know to retry.

Right now both `onError` callbacks in `PhoneCodePresenter` only call `hideLoading()` on the view. The code-sending one even has a comment saying no message is shown. The error string `ex` is thrown away, so the view cannot react. The success path already hands a `ZYPhoneCodeBean` to `showPhoneCode` or `showVerifyResult`. The views probably read `Result` and `errMsg` from it, and already know how to show a failed answer from the server.

Rather than add a new error method to the contract and every view, I'll build a failed bean from `ex` with Result "false" and errMsg set. I'll pass it through the same `show…` methods, keeping `hideLoading` first, and put this in a small static helper used by both callbacks. I still need to check that each view treats a "false" Result as an error and shows errMsg, and that it copes with a null or empty message. A test should force each request to fail and check that the view receives a failed result carrying the message.